The search screen (ActSearch) no longer lines up with how the rest of the app calls ServerApi.getData. Its class search and both school/employee searches, tenant-wide and scoped to a tenant and orgId, still give the whole YxResponse envelope as the generic argument. Other callers now give only the payload type. The screen should follow the same convention so it builds and type-checks, and so the three searches keep returning their result lists as they do today. Nothing a user sees should change.

Other callers now pass only the payload as the type argument: ServerApi.<List<SelectorEntity>>getData in the grade selector, and getData<List<CurriculumResult>> in the curriculum screen. Their observers then receive YxResponse<List<...>>. So getData's generic now probably names the payload, and the observable wraps it in YxResponse. ActSearch still calls getData<YxResponse<List<ClassSearchResult>>> and getData<YxResponse<List<SchoolSearchResult>>>. Under the new meaning that expects a doubly wrapped response. The following map blocks, which read the response's fields, would then be typed wrongly.

The fix is to narrow the generic argument to List<ClassSearchResult> or List<SchoolSearchResult> at all three call sites. That covers the class search, the search with no tenant scope (inquireEmployeeListByKeywordTenant), and the scoped search that adds tenantId and orgId. The Gson Type stays as it is. It is still built from TypeToken<YxResponse<List<...>>>, because the server body is the full envelope, and the other callers still pass the envelope token too. I won't touch the local `type` that shadows the Int field. The comment already warns about it, and renaming it is beside the point here. I also won't add an explicit cast or unwrap inside map. Matching the call convention is enough, and the subscribeOn/observeOn chain stays as it is.

I still need to check that each map lambda compiles against YxResponse<List<...>>, and that no other getData call in this file, or elsewhere in the module, still uses the old envelope form. The test should pin down that all three searches compile and that a successful response still fills the result list from datas in each branch.